When a student opens a quiz that is already closed and whose results are out, the quiz detail screen shows "View Results" and the score. It does not say when the results were declared. Students need that date next to the close and publish times. The UI test for this screen should check for it.

Today QuizDetailActivity fills in its timing section with updatePublishTime(quiz) and updateCloseTime(quiz), and nothing else. A closed quiz with results therefore shows "View Results" and the "1/1" score but no result-declared time. The existing ClassroomJobsTest case for the timed "balancing" quiz only asserts "View Results" and "1/1", so it would not notice the missing line. I'll add a matching updateResultTime(quiz) call right after the close-time update, which keeps it in the same flow as the other two. It probably has to handle quizzes whose results are not declared yet by hiding the row, much as the other timing helpers likely treat missing times. That still needs a check when I write it.

In the test I extend the assertion on the closed quiz to also require that the screen text contains "Results declared on". I check this with Host.screenText(...).contains rather than ClassroomSteps.shows, because the date after the prefix varies and only the fixed label is stable. The assertion message is still the full screen text, so a failure shows what was actually rendered.